The unit service's callbacks to screens are poorly named. A connection change, a token, an error and a plain reply each arrive under a name that does not say what it reports, and the callback naming no longer matches the listener the screens now implement. Also, calling subscribe on the unit service treats its argument as a raw MQTT topic. Screens only know a unit's serial, so subscribe should take a serial and end up listening on that unit's reply topic, whether or not the broker is connected yet.

Today SCIotService forwards broker events to its listener under several names. Connection changes go out as onConnectionStatusChanged and tokens as onTokenReceived. Missing payload, no_pairing and updating go out as onError, and ordinary replies as onReply. The timeout tasks use onError too. The listener the screens implement now names these callbacks onCommStatusChanged, onTokenArrived, onRequestResult and onMessageArrived. So I rename each call site here and in RequestTimeoutTask and PublishTimeoutTask. The ErrorCode values passed stay the same. The missing null check before the connection-status call stays as it is, so setListener still has to come first.

The second need is about subscribe. SCIotService inherits a public subscribe(String topic) from MqttService that goes straight to IotSession. Any caller holding the service could subscribe to an arbitrary string instead of a unit's reply topic. I override it as a final method that takes a serial and calls setDeviceSerial. If getConnectionState() is Connected, it calls subscribeToReplyTopic right away. Otherwise it stores the serial and relies on the existing path that subscribes once the link reports Connected. subscribeToReplyTopic already calls super.subscribe, so it still reaches MqttService's raw version and cannot recurse into the override. Making it final keeps subclasses from bringing the raw-topic meaning back.

One edge case needs a look: switching serials while connected. I am not sure subscribeToReplyTopic drops the previous unit's topic. Tests should check three things. Subscribing while connected issues exactly one subscription to the serial's reply topic. Subscribing while disconnected issues none until Connected arrives. Each fail reason and the timeouts reach onRequestResult with the matching code, and token replies reach onTokenArrived.